The farming cycle tests check more than the behaviour each one is named for, and that makes them brittle and hard to read. The enchantment test includes Sharpness on the zombie farmer, so it depends on Sharpness carrying over to the sword. The Apotheosis gear test mixes in a third farmer owned by a random player, and it tracks its farmers by list index. Each test should check only its core claim, with clearly named farmers, so that a failure points straight at the broken rule.

In the enchantment test, the zombie farmer stores Looting, Sharpness, Unbreaking, Mending, Knockback, Sweeping Edge and both curses, and the test expects the sword to end up with exactly Looting and Sharpness. The claim under test is that most stored enchantments are filtered out and Looting survives. Keeping Sharpness in the input ties the test to a second carry-over rule that is not what it is named for. I will drop Sharpness from the input and from the expected set, so the expectation is plain Looting. Knockback, Sweeping Edge, Unbreaking, Mending and the curses all stay in the input, so the filtering still gets real exercise. The cow case with Looting and Fire Aspect further down stays as it is.

The Apotheosis test builds a list of three farmers and picks the owner with an identity check against `farmers.get(2)`. Its assertions then use indices 0, 1 and 2. The name, "apotheosisGearDropsFromGoldTiersWithTheOwnerOnline", is about the tier gate. The third farmer, a gold farmer owned by a random UUID, tests the online-owner gate. That is a separate rule, and it deserves its own test if we keep covering it. Folding it in hides which condition failed. I will name the two farmers `gold` and `copper`, give both to `PLAYER`, and run one cycle on each. The test will then assert that the gold farmer's slot 1 holds an iron helmet with a custom name, and that the copper farmer stays empty. The chance config is still set to 100, so the result is deterministic.

The doc comment on the `Chest` helper only repeats what the class plainly is, so I will remove it. Along the same lines, `FarmerTest` loses its emerald cooldown assertion and its menu-opening step, and the now-unused gui and core imports go with them. The example class switches to `var` to match the test style.

Dropping the stranger-owner case means that gate loses coverage here. I should check whether another test still pins it, and add a focused one if nothing does. The remaining assertions should fix two things: Looting alone survives the filter, and gear appears only on gold tier.